Several static fields that the tests and other classes read have names that say nothing true about what they hold. GameController's "unlocked" actually means a saved game exists, "saveName" holds the encoded save, and "nextState" is the menu now showing. These names should describe their contents so that game logic and test assertions read correctly.

Today the flag that decides whether Continue (menu id 76) is offered is GameController.unlocked. The encoded save from encodeState lives in saveName, and the id of the open menu (1 for the main menu, 73 for the pause list, 77 for the sound question) lives in nextState. The tests make this plain. ContinueTest checks that unlocked equals 1 after finishing a stage. StoryEndTest expects 0 and a null saveName after stage 16. Anyone reading these asserts has to know what the names really mean. I'm renaming them to hasSavedGame, savedGame and currentMenu. While I'm at it, MainCanvas.world becomes textPanel, startGame becomes openMainMenu, and GameEngine.maxGold becomes creditsEnd. This is a rename only, with no change in values or control flow, so I'm not adding accessors or wrappers.

Every reference has to move together. That covers GameEngine's save and all-clear paths, the Phone helpers, and every test that waits on the menu. Reflection lookups by string are the easy ones to miss. ContinueTest and SoundTest call Phone.get with "currentMenu" through a fresh class loader, and a stale string there would only fail at run time. The existing tests already pin the behaviour: Continue is offered first after a restart, and it is hidden once the story ends.